The shared helpers that every detail-page click goes through are named as if they show a toast, yet they probably open the built web address. The misleading names make click handlers hard to read and review. Clearer names are wanted, with no change in behaviour.

In TrendsListClick, the inner action builds a sentiment-detail address from webBaseUrl plus articleid, newstype, and province, city and district. Those location fields are read from trendsFragment.mRequest, cast to TrendsListRequest, when the action runs. A null field ends up as the text null. The address then goes to CommonUtils.toastAppended. The same family of helpers, including toastBuilderString, is used by the agreement and privacy spans, BaseAccountActivity, CaseListItemClickListener, JudgmentProcessListActivity, SearchAllBidFragment and LocalListItemAction. The "toast" naming is the whole problem.

I'll rename the helpers in CommonUtils to navigation names and update every caller in one pass, including the LocalListItemAction doc comment. I could keep the old names as aliases, but two names for one action would keep the confusion alive. CommonUtils and any other callers still need a look so nothing keeps calling the old names. At each call site, only the method name changes. The builder contents, argument order, cast and null-as-text behaviour stay as they are. A test should capture the string handed to the helper for a trends entry and check that it is unchanged, including null location fields.